From the grades screen, a teacher cannot email students their exam result. The repository operation behind the grouped send only throws a "not implemented" exception, so nothing reaches anyone. The wanted behaviour is this. Every student with an email address and a corrected grade receives the result of the selected exam, including the centre's logo, the scanned sheet, score, hits, misses and blanks, with the answers marked when requested. Students without email are skipped. If a send fails, the error is kept for that student so the teacher is told. The operation returns who actually received the mail.

Right now processGroupItems in ProcessRepositoryImpl only throws NotImplementedException. The grades form is gaining a mail button that calls guardarNotas with the centre id, the exam id and the ranking list, passing true for the last flag. Whatever sits behind that path needs a real implementation here. I reuse the existing parameters as they are: userId carries the centre, whose logo goes into the mail, and shuffleOptions says whether answers are marked. I'm leaving the signature alone so the callers and the listener plumbing stay as they are.

For each item I load the Grade by gradeId. I skip the item if there is no email, a blank email, no grade, or no correction. These cases are not failures, and the form counts students without email on its own. The result mail needs an answer template, which I rebuild from the exam model matching the correction's model code. I walk the model configuration's question ids and its per-question answer order, and flag each slot as correct if the exam question's answer with that id is marked correct. A separate array records which questions are invalidated. This way the template follows the student's own model order, not the base exam order. If no model matches, the template is empty rather than null. The score is formatted to two decimals with HALF_UP, which the test checks as "1.67" and "10.00".

The mail sender comes from ExamUtils.createMailSender and sendExamResult does the work. I call listener.notifyChunck with the address before each send. A RuntimeException from the sender, for example when the OAuth2 login fails, is caught and written into the item's error. The loop then carries on, and only the students who were actually sent are returned. The form then shows the first error found in its list. If createMailSender itself throws, that happens before the loop and propagates. I should check that it behaves the way the form expects for that case.

The test should pin down several things using a local GreenMail SMTP server. Two of three students receive mail, the dialog reads "Se ha enviado el correo a 2 alumnos." followed by "Alumnos sin correo: 1", and the message bodies contain the formatted scores and the attachment nota_Parcial.pdf. A second send with the OAUTH2 connection type has to surface the Google sign-in error and leave the received count at two.